The factory that builds the connection waiter and the transcription session passes them the wrong collaborators from TranscriptionSession2. Fields named owner, messageFlow, statusFlow, translator and pendingStart stand in for the scope, the audio client's state and text-frame flows, the JSON codec and the pending-start flag. Wire each constructor argument to the source it is meant to have, so that the waiter and the session see real connection state and incoming frames.

ServiceFactory is a Function0 that switches on i. Case 0 builds a ConnectionWaiter and the default case builds a TranscriptionSession, both with values taken from this$0. Today they get owner as the CoroutineScope, messageFlow as the state StateFlow, statusFlow as the Flow of frames and translator as the Json. The session also gets pendingStart as its AtomicBoolean. Those names do not fit the parameter roles. The state flow and the text frames belong to the audio client, so the waiter probably waits on the wrong stream, or decodes frames it never gets.

I will wire each argument to the source it is meant to have. That means scope for the scope, audioClient.getStateFlow() for the state, audioClient.getTextFrames() for the frames, json for the codec, and getHasPendingStartSession() for the flag. I read through the audio client's accessors instead of caching copies in the outer class, so the waiter and the session see the same live flows as everyone else. I still need to check that TranscriptionSession2 exposes scope, audioClient, json and getHasPendingStartSession, and that the old fields are gone or unused. errorFlow, sessionIdProvider, clock and the MessageSender do not change. A test should pin down that frames emitted by the audio client reach the waiter, and that the session reads the same pending-start flag instance.